Parts of the effects screen are hard to read because variable names don't match what they hold. The local called `W` holds the screen height and `h` holds the width. The "none" effect button is stored in a field with the generic name `iv_effect`. The screenshot routine uses `m`-prefixed locals and a parameter that look like member fields, plus cryptic buffer names. A few throwaway temporaries add clutter. I want these names and small constructs cleaned up so the code says what it does, with no change to runtime behaviour, logging or results.

The setup code reads the display metrics into two locals, `W = display.heightPixels` and `h = display.widthPixels`. The capitals suggest "width" and "height", but the values are the other way round. That mismatch invites bugs whenever anyone uses them for layout. I'll rename them to `screenHeight` and `screenWidth` so each name says what it holds. The debug println keeps its literal prefix "W h " and prints the same two values in the same order. Its output stays identical. I'd rather not touch the log text in a refactor meant to be behaviour-neutral. Before I finish, I need to confirm nothing else in that method still refers to the old names.

The field `iv_effect` is bound to `R.id.none` and sits in a declaration next to `iv_effect_1` through `iv_effect_16`. It reads like the base of that series, but it is really the "no effect" thumbnail. I'll rename it to `iv_effect_none` in the declaration, the `findViewById` binding and the `setOnClickListener` registration. I still need to check `onClick` and any other handlers for remaining references. If dispatch goes by view id, the rename won't affect it, but that needs a look rather than an assumption.

`takeScreenshot(GL10 mGL)` uses `mWidth`, `mHeight`, `ib` and `ibt`. In this class the `m` prefix marks fields such as `mEffectView` and `mCurrentEffect`, so m-prefixed locals and parameters are misleading. I'll use `gl`, `width`, `height`, `readBuffer` and `flippedBuffer`. The `gl` name also matches the parameter in the neighbouring bitmap-from-surface method. The loop logic stays exactly as it is. Row `i` of the read buffer goes to row `height - i - 1` of the flipped buffer, with column `j` unchanged. That is the vertical flip needed because GL reads from the bottom-left origin. The result is still stored in `Global.photo_editor_bitmap` and that same object is returned. The existing comment says `onDrawFrame` then stores it in `Global.Filter_bitmap` too.

Two small simplifications are also in scope. In the `ACTION_SEND` branch, a named `extra_mime_type_intent` is created only to be passed straight to `setResult`. Its name hints at MIME data it never carries, so I'll pass `new Intent()` inline. In the method that builds a bitmap from the GL surface, `bitmap` is declared null before the try block and assigned only at the end. I can drop the declaration and return the `createBitmap` result directly. The early `return null` on the failure path is unaffected, because the variable was never used there.

I'm not restructuring anything else, such as merging the two screenshot methods or moving the globals into return values. Those would change behaviour or touch callers, and this change is meant to be purely about naming. Edge cases are the same as before. A zero-sized view still allocates empty buffers. The flip still runs over `width * height` entries.

Since nothing observable should change, tests should pin current behaviour. For a known GL surface pattern, `takeScreenshot` should return a bitmap the size of the effect view, with the rows vertically flipped. It should also be the same instance as `Global.photo_editor_bitmap`. The surface-to-bitmap method should return null on the error path and an ARGB_8888 bitmap otherwise. The share path should still call `setResult(RESULT_OK, …)` with an empty intent, then finish. The "none" button should still trigger the no-effect handling when tapped.